In the location list, when the current items contain no entry whose username matches the logged-in user, the first server entry, which belongs to someone else, is treated as the user's own. The user's own entry should always sit at index 0, so another person is not mislabeled or skipped.

Right now, when building `newItems`, I scan `items.value` for the first entry whose username equals `AppUtils.getUsername()` and keep it at index 0. Then I append `resp.data`. If no match exists, index 0 ends up being the first server entry. The later loop treats index 0 as the user's own entry and sends it no realtime location request, so a real contact gets treated as "me" and is left out of those requests. That is the bug.

The fix is to put a fresh user entry at index 0 when the scan finds nothing. `getFixedItems()` already exists and probably builds the default list with the user's own entry, so I reuse it instead of building a `CareForEntry` by hand. If it returns more than one entry, everything after index 0 would be treated as a contact, and I still need to check that. I also need to check whether `resp.data` can contain the user, which would create a duplicate. A test should cover the case where `items` has no matching username. It should confirm that index 0 is the user's entry, that every server entry follows it, and that no realtime location request goes to index 0.